The string-decryption holder is imported from several different packages across the codebase, and some of them are probably not the intended shared class. The RTM message handler also deserializes final-speech, bubble-end and general speech payloads with type tokens whose names are unclear or unrelated. Every file should reference one decryptor, and each payload should deserialize to its proper data type so the handler's casts hold.

Today `RtmMessageHandler` parses the `FINAL_SPEECH` payload with `DiagnosisRegistry().type` and the general speech path with `PackageListLoader().type`. It then casts `data` to `SpeechMessage` in both cases. The `BUBBLE_END` path uses `BubbleEndTypeToken().type` and casts to `BubbleEndData`. If a token does not carry the right generic argument, Gson probably produces a map rather than the data class, and the cast throws. I'll point each call at a token named for its payload. Meanwhile, other files import `StringFogHolder` from `app.crypto2`, `crypto`, `fog`, `stringfog` or `strings`.

I'll import `app.crypto2.StringDecryptor` under the alias `StringFogHolder` in the Kotlin files. That way every existing `StringFogHolder.decryptor` call stays as it is, and I avoid touching many call sites. Java has no import aliases, so `MapUtils` must name `StringDecryptor` directly. The speech, bubble-end and alternate speech tokens still need to exist and have the right types. A test should feed each message kind's JSON through the handler and check that `data` is the expected class, and that `bubbleId` comes back trimmed.